The evaluation menu settings dialog should list the rating options for the chosen button count and menu type. Its preview is built from the wrong ButtonFactory entry point, so the items the user configures do not match the ratings the evaluation menu offers.

Right now EvalMenuSettingsDialog builds its preview rows by calling ButtonFactory.create$default with buttonsCount and menuType, plus false and a default mask of 4. It treats the result as an Iterable and maps each element into an ArrayList, using collectionSizeOrDefault with a fallback of 10. The loop after that expects each element to be a rating the dialog can show. The factory probably exposes a separate getRatings entry point with the same parameters, and that is the source the dialog really means to use. So I'm swapping to getRatings$default and keeping the arguments the same.

This fix is narrower than changing create itself, which other callers probably rely on. I still need to check that getRatings returns an Iterable whose elements match the casts in the loop, and that the argument order and default mask really are the same. A test should check that for each buttonsCount and menuType the dialog's list has the same length and order as the factory's ratings.